BetAnalyticsTrackerProvider still relies on the project-local banner Provider interface and the custom InstanceProvider wrapper, while its sibling analytics providers are being moved to Dagger's provider types. It should use the same Dagger provider abstractions so the generated-style factories stay consistent and wire up uniformly.

Right now BetAnalyticsTrackerProvider implements galsavex.ui.banner.Provider<BetAnalyticsTracker>. Its constructor and the @JvmStatic create in the companion take an inject.InstanceProvider<AnalyticsDispatcher>. The other analytics factories (deposit, exclusion, iban, sports, telmevel and others) are being moved to dagger.internal.Provider or dagger.internal.Factory for the implemented type and to a Dagger or javax.inject Provider for the dependency. This one has to follow, or it won't plug into the same graph. I'll mirror DepositAnalyticsProvider, the closest sibling. That means importing dagger.internal.Provider for the implemented interface and typing the dependency as dagger.internal.Provider<AnalyticsDispatcher> in both the constructor and create. Switching the class to Factory would be a bigger semantic move than I need here.

The get() body probably only calls baseAnalyticsManager.get(), so it should still compile against the new type, but I'll check that. Callers of create also need a look, because anything that still passes an InstanceProvider will now fail to compile. A test should construct the provider from a Dagger Provider and check that get() returns a BetAnalyticsTracker built from the dispatcher that provider supplies.